The per-site lookup in the user session hands back untyped values, so every caller that reads a site by id has to cast the result to WebsiteObject. That cast is noise and could hide a wrong entry. Callers should get WebsiteObject directly.

In the looping article adapter, the item view looks up the article's site with UserSession.websites.get(articleItem.getSid(), null) and casts the result to WebsiteObject. It then uses that result to build the source line, which has four forms: site with time, site alone, "Tin hot" with time, and so on. The cast exists only because the collection is untyped. Once the session's websites collection carries WebsiteObject as its element type, which is probably a change in the session class itself, the cast becomes redundant and I can drop it here.

Behaviour does not change. A missing sid still returns the null default, so the "Tin hot" branch works as before. Other callers of UserSession.websites probably carry the same cast, and I still need to check them and clean them up. I also need to confirm that nothing stores non-WebsiteObject values in the collection, because that would now fail to compile. A test should check that a known sid shows the site name and that an unknown sid falls back to the "Tin hot" form.